Fragments and adapters inflate their layouts by raw integer IDs such as 2131427380. That makes the code hard to read, and it breaks silently whenever the resource IDs are renumbered. Layout inflation should refer to layouts by their generated R names, so each screen clearly names the layout it uses.

In AkceptZbioTowarListFragment, onCreateView passes a hard-coded 2131427380 to inflater.inflate. A bare number gives no hint which layout it is, and if the resource table is regenerated the constant can point to a different layout or to nothing at all. The same pattern appears in many fragments and adapters. I'll replace the literal with R.layout.fragment_akcept_zbio_towar_list and import pl.obnovio.sysmanmobi.R, which this file does not import yet. I have to confirm that the generated name resolves to the same layout the number did, so the child lookups still find their views.

I am deliberately leaving the child view IDs, such as 2131230721 assigned to missingId and passed to findChildViewById, as literals for now. Converting them would touch the missing-view error path, and keeping the step to layout references only keeps it reviewable. It would be worth a check that the fragment inflates cleanly and that none of the required children are reported missing.